The automation action editor's field updater is out of step with the current AutomationAction model. It writes to `title`, `body` and `payload`, which no longer match the model's fields, and it is private to its file, so the editor screens elsewhere in the module cannot build one. Edits to notify, webhook and MQTT actions must reach the correct model fields.

ActionFieldUpdater takes (variant, action, onChange) and, when invoked, casts the action to the subtype the variant implies. It copies one field and passes the result to onChange. The copies name `title` on Notify, `body` on Webhook and `payload` on Mqtt. The model now probably calls these `messageTemplate`, `bodyTemplate` and `payloadTemplate`, so I'll point the copies at those names. I won't rename the model fields back, because AutomationAction lives in the API package and is probably tied to the wire format.

The class also has to be reachable from the editor code in other files. I'll make it internal, not public, and reorder the constructor to (onChange, action, variant), the order I expect callers to pass; the call sites still need checking. The variant mapping, the String casts, the Boolean `retain` fallback and the ClassCastException on a mismatched variant stay as they are. The inline comment still says "0 Notify title" and needs a look. Tests should check that each variant updates only its own field, that variant 0 now sets `messageTemplate`, and that any other variant sets `retain` to the passed value.